In CommentFragment's onItemClick, the parameters are named `i` and `l`. That makes the header-offset logic hard to read: clicking row N plays video N-1. Give the callback's parameters their conventional meanings (position and row id) so the bounds check and the index mapping read plainly. Click behaviour must stay exactly the same.

Today onItemClick takes `i` and `l`. For a logged-in user with user_type 1, it checks `i > 0 && i <= video_list.size()`, because row 0 is not a video. For other users it also requires `course_type == 0`. If the check passes, it sets the adapter position and calls `refreshData.changePlay(i-1)`. `i` is really the list position, and `l` is the row id, which the code never reads. The names hide the position-minus-one mapping that the comment explains. I'm renaming them to `position` and `id`, matching the Android listener's documented parameter names. The same naming is being applied to other item-click and page-change callbacks and to the paging cursors elsewhere.

This is a pure rename. Both branches keep their exact bounds: strictly greater than 0 and at most `video_list.size()`. The `-1` offset and the debug log text stay as they are. The logged-out branch is untouched. Because `id` is unused, renaming it cannot collide with anything in the method. Tests should confirm that position 0 and position `video_list.size()+1` do nothing, and that a valid position plays index position-1 in both user-type branches.